The product editor's sheets and the variant editor refer to the variant fields (price, stock, weight) and the categories field by names that the form model does not provide. Examples are PRICE and Price, a lookup by route name such as "editor/Price", and a category error key. The form model should answer to those names so the sheets build and resolve to the same fields.

Today the variant companion on the form's field type gives only a `fields` list of SimpleField.Price, Stock and Weight, plus `indexOf`. The callers ask for more than that. The editor's sheets and the variant editor's graph ask for the fields as PRICE/STOCK/WEIGHT, and also as Price/Stock/Weight. They look a field up through `fromKey`. NoVariantRoute resolves a field from the name in its route, such as "editor/Price". The category selector clears its error through a `Category.Default` under Field. None of these names exist, so the callers cannot resolve them. I don't want to rewrite every caller. Instead I'll add getters that simply return the existing objects, so identity and `indexOf` keep working. `fromKey` delegates to the existing `forKey`. A small FieldLookup object delegates its `parse` to `SimpleField.find`, and Category.Default returns KnownField.Categories.

I should check how `SimpleField.find` behaves on an unknown name, since a malformed route would hit that path. Other files need matching names too, such as the variant-name keys in ProductFormField and the image rule alias. A test should pin that PRICE, Price and fields[0] are the same object, and that parse("Price") returns SimpleField.Price.